Tests that need the signed-in home screen, or any screen started with particular intent extras, have to build the user, intent and activity by hand. I want a short, shared way to reach those screens the way the app does, so UI tests read clearly and stay consistent.

AppTestBase already has storeUser, which writes the user into preferences() and clears AppConfig, but nothing there turns that into a running screen. Each test probably repeats the Robolectric.buildActivity(...).setup().get() call and, for screens that read extras, builds an Intent against app() by hand. I'll add two static helpers next to storeUser. openMain stores the user and then brings up MainActivity, which mirrors what LoginActivity does after a successful log-in, so home-screen tests don't go through the login form. The generic open takes a class and a Bundle of extras.

I'm choosing a Bundle rather than a prebuilt Intent so callers pass only what the real caller would hand over. A null Bundle has to be allowed and simply means no extras. That needs the android.os.Bundle import. A test should check that openMain returns a started MainActivity with the stored user, and that open delivers its extras to the activity's intent.